The test host that drives the app's screens cannot yet follow the flows people actually take. It always loads the same fixed watch state file. It cannot reopen the app from the launcher. A tap on a label fails when the label itself is not what handles the tap, and a tap counts as failed whenever no click listener reports handling it. View animations never advance. Permission requests get printed as if the app had left. A screen that finishes itself while opening the next is never printed. The host should handle all of these so longer screen tests can walk realistic paths.

Right now `Host` hard-codes the watch to `stubs/standin/watch/watch.json` in its constructor. Tests that need a watch in another state, such as one that is not bound yet or has other functions switched on, have no way to choose one. I am adding a second constructor argument for the state file and passing it to `Watch.putInRange`. Every caller has to change with it, so I still need to find and update each place that constructs a `Host`.

Taps are too strict. The text-based click finds the view that shows the text, which is often a `TextView` inside a clickable row. Calling `performClick` on that inner view does nothing. I will walk up the parents until I reach a clickable view, which is the same thing the test base's new `tap` helper does. `click(View)` also treats a false return from `performClick` as failure, but that return value only says whether a listener was called. A view can react through other means and still return false. The failure a test really needs to catch is tapping a disabled control, so I will assert `isEnabled()` and ignore the return value.

The test base now pauses `ShadowChoreographer`, so the clock only moves when a test moves it. That means view animations no longer progress unless something draws. On each step of `settle`, I will draw the top activity's decor view into a bitmap. I keep one bitmap and create a new one only when the size changes. I skip the draw while the top is null or the view has no width yet, which covers the moment before layout.

Two changes concern lifecycle. First, when a started screen brings an existing one on the stack back to the top, the loop currently pauses and stops `below` before restarting the target. That looks like it repeats what happens around it, or stops a screen that is already finishing, so I will drop it there; I still need to check the surrounding flow to be sure nothing else depends on it. Second, a screen that finishes itself while opening the next one is currently skipped entirely, so its texts never get printed. I will always print it, and pause and stop it only when it is not finishing. Separately, `ACTION_REQUEST_PERMISSIONS` intents should not print as "outside the app", because the person never leaves the app for them.

A new `relaunch()` method will pause, stop and destroy every controller from the top down, then call `launch()`. This stands for the person backing out and reopening the app while the process and its stored state stay the same. Tests should check several things. Reopening the app lands on the screen that matches the saved state. Tapping a label inside a row opens that row's target. Tapping a disabled control fails. A screen that finishes while opening another still shows up in the output.